The series cache no longer fits the reshaped VodSeriesApi tracker contract. Bulk writes should take each series' seasons together with that series' id, and the season refresh should hand back a traced result that callers can await, like the base default.

Today SeriesCacheImpl's fetchList takes a flat List<SeasonBuilder> inside the "putComplex" benchmark. That list loses which series each season belongs to. The per-series write, fetchSeasons, is keyed by seriesId, and the base fetchList now takes List<Pair<String, List<SeasonBuilder>>>, so the override has to take the same shape. refreshVodSeasons currently builds its job with asyncScope under the "refresh_vod_seasons" label and runs fetchAll. The tracker base now declares refreshVodSeasons(): Deferred<Unit> and by default returns one that is already complete, so the override must produce a Deferred<Unit>.

I'll use launchTraced from app.tracing, next to the benchmark and runAsync helpers, and keep the same label and body. I still need to confirm that launchTraced returns Deferred<Unit>, and the rest of fetchList has to read the id and seasons from each pair. Tests should check that each pair's seasons end up under its own series id, and that empty outer or inner lists do no harm. They should also check that awaiting refreshVodSeasons completes only after fetchAll has run.